The success handlers in the point model no longer match how the shared network callback helper hands over a response: the helper now passes the response into the success handler as its argument instead of as the handler's receiver. As a result, the point model's calls no longer build or read the payload. Each call should keep publishing the response's data to the same LiveData as before. That covers the monthly sign list, modou balance, task state, expiring modou, the expired list, the sign-in result and the reminder toggle.

Every request in MyPointModel enqueues a callback built with getCallback and sets its LiveData inside onSuccess, reading the bare name data. That works only while onSuccess runs its block with the BaseResponse as receiver, where data resolves to the response's payload field. The helper's success block now probably takes the response as an ordinary lambda parameter. So the implicit receiver is gone, and data either fails to resolve or, worse, could bind to some other data visible in the enclosing scope. Referring to the payload explicitly as it.data removes that ambiguity and keeps the assigned value identical to what each LiveData received before.

I am not touching the surrounding behaviour. The direct value assignment still assumes the callback arrives on the main thread, as the existing comment notes. updatesignReminder still sends 1 when reminder.value is 0 and 0 otherwise. The typed generics on each getCallback stay as they are, so the compiler still checks that every LiveData accepts its payload type. Other models that use the same helper with the receiver-style block will probably need the same edit, and I need to search for them. A test should check, with a fake PointApi, that a successful response for each endpoint lands its data in the matching LiveData. It should also confirm the reminder toggle sends the flipped value.